The pager-control interface is named ViewPagerManager2. That reads like a second version of the concrete ViewPagerManager class rather than the contract it implements. I want it renamed so the name says it is the abstraction. Every implementer, injection site and caller of its Defaults helpers should use the new name, and behaviour should stay the same.

ViewPagerManager implements FeatureSupportListener, CoroutineScope and ViewPagerManager2. That interface declares setListener, getCurrentTab, showFragment and related members, and a nested Defaults class holds static swapFragments and showFragment helpers that take a mask. The "2" suffix makes it look like a sibling class, not the contract that TabFragment, TabViewModel, CallNavigator and GroupSwipeCallback depend on. A neutral name with an Api suffix fits better than renaming the concrete class. The concrete class is referenced directly, for example through the ViewPagerManager field in ChannelSwipeCallback, so renaming it would touch more code.

This is a pure rename. The Defaults helpers keep their signatures apart from the parameter type, and showFragment still forwards only position and fragmentType with setCurrentTab forced to true. Beyond the class header and import in this file, I also have to update the Java call sites in ChannelSwipeCallback and GroupMemberSwipeCallback, the injection in TabFragment, TabViewModel's constructor, the casts in ViewModelFactory2, ModuleProvider2 and FeatureProvider, and the javadoc that names the type. I should grep for any remaining ViewPagerManager2 references, including DI bindings in files I haven't opened yet. The check that matters is that the project compiles and that the injection graph still resolves.